The vertical chaining of dynamic panels in DynamicContainerControl sets ConstraintLayout constraint fields to the bare numbers 0 and -1. Comments have to explain that 0 means the parent and -1 clears a link. This is easy to misread and easy to break. The layout code should state its intent directly and stay consistent with the other layout code being tidied the same way. Behavior must not change.

Right now the loop over the dynamic view items sets the first item's topToTop to 0 and its topToBottom to -1. Every later item gets topToTop -1 and topToBottom set to the previous item's view id. On the bottom side, items before endIndex get bottomToTop set to the next item's id and bottomToBottom -1, and the last one gets bottomToBottom 0 and bottomToTop -1. The code is correct, but the reader only knows what it means through the comment about zero being the parent id. A magic -1 is also easy to confuse with MATCH_PARENT, which is the same value in a different context. I'm replacing these values with ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET. Those constants hold the same values, so the chain is identical. The comment can shrink to the part that still adds information: why the other top link is cleared.

I'm keeping the direct LayoutParams mutation and not moving to a ConstraintSet. That would be a larger change with no behavior benefit. The same cleanup applies elsewhere, such as named MATCH_PARENT sizes and ConstraintSet.END/START anchors. Edge cases to check are a single item, which is both first and last and gets parent top and bottom, and the margin code below, which I'm leaving untouched. A test should assert each item's four constraint fields for one, two, and several panels.